When a run synced from an MTK watch is opened, the pace report and the map count the start sample, whose pace is 0, as the fastest moment. So the best pace and the map's "Maximum" can read as zero instead of the real fastest pace. Both should show the fastest pace the runner actually ran, and the sync test should cover a realistic run that proves this.

The current sync test in DataProcessingServiceTest uses a tiny run: three GPS and three delta rows, 1500 s, 2.10 km, at 700 m a minute. That gives split paces of 0'42" and similar, which no runner reaches. With so few rows, and all of them moving, nothing checks the start row, where pace is 0. The best-pace and fastest-pace lookups probably take the smallest value. The zero at the start then wins, and the report's best pace and the map's "Maximum" label end up wrong. I will adjust whatever computes those values so it skips a zero pace. I will not drop the start row from storage, because the row counts and the route still include it.

For the test I want a run that looks like a real one. It has a start sample and then 17 minutes at 200 m a minute. That makes 18 rows each for SportGPSDao and SportDeltaDao, 1020 s in total and 3.40 km, with every split at 5'00". I will pin tv_sport_report_pace_best to 5'00" and tv_sport_map_min to "Maximum 5'00"", so a zero can't come back, and check the split list through assertPace. The MTK presenter test is moving to the same fixture, so its distance, time and trajectory counts change with it.